The loop in DownloadedMangaFragment that reads saved manga from the database names its per-row object `mangDownloadedMangaPojo`. That name is awkward and hard to read. Other files are getting the same kind of naming cleanup. The local variable should get a clear, conventional name, and the Turkish comment that mentions it should match. Behaviour must not change.

Right now the cursor loop makes a `DownloadedMangaPojo` on each `moveToNext`. It fills `productID`, `productName` and `kapakResmi` from the "ProductID", "ProductName" and "KapakImage" columns and appends the object to `downloadedMangaList`. The local is called `mangDownloadedMangaPojo`, which reads like a typo that got glued to the type name. I'm renaming it to `downloadedManga`, which says what the row holds without repeating the class name. I'm also updating the Turkish comment that names the variable so it doesn't point at something that no longer exists. This is the same tidy-up I'm doing elsewhere, like `rb` becoming `body` in LoginCallback and `seristypespinner` becoming `seriTypeSpinner` in FilterFragment.

The variable is scoped to the loop body, so nothing outside the loop can refer to it. No other file needs changes, and a find-and-replace is all it takes. The column names, the order of the assignments and the list append stay exactly as they are. I'm keeping the existing comments about `getColumnIndex` returning -1 and about the blob being passed through unchanged. No new test is needed. A check that the list still fills with the same IDs, names and cover bytes would be enough to confirm the change is only cosmetic.